After a workout log is deleted, the list does not reliably refresh. It can keep showing the deleted row, possibly from cached data, and the reload is even attempted after the fragment has been detached. After deletion the list should show current data without the deleted row. On a failed delete, the error should appear only while the screen is still present.

Right now the success callback hides the wait indicator and toasts only when getActivity() is non-null. It then, outside that guard, calls forceLoad() on the loader fetched by LIST_LOADER_ID through LoaderManager. This has two problems. Calling LoaderManager.getInstance on a fragment that is no longer attached is risky, and getLoader may return null. Also, forceLoad reruns the existing loader, and that probably still returns cached data, so the deleted row can stay on screen.

I'll move the reload inside the getActivity() != null block. I'll set ignoreCache = true and call the fragment's own loadData(), which probably honours that flag, rather than poking the loader directly. The failure path has a similar gap: showFailureMessage() runs even when the activity is gone, so I'll brace the guard around it too. A test should delete a log, check that the row is gone from the list, and check that a callback arriving after detach does not crash.